Invalid rotation values in ImageTransforms are rejected through two unrelated helpers. The switch-based path uses an unclearly named `yh.h` call that may even return normally. Any rotation that is not a multiple of 90 should reliably fail with an IllegalArgumentException carrying an "Invalid rotation degrees: " message.

Today getRotatedSize guards its input with ArgumentChecks.check, requiring `rotationDegrees % 90 == 0`. The switch-based check sends its default case to `yh.h(TextUtil.withNumber(...))`, an unclearly named call. The comment there admits that if it returns instead of throwing, the method returns false. So an invalid rotation might quietly produce false. The two paths also raise errors through different helpers, so the exception type a caller sees is not clearly the same. Failures already holds failure helpers such as failWith, which throws IllegalStateException. I'll add an unconditional thrower and a conditional `require` that throw IllegalArgumentException, which fits a bad argument better than an illegal state. Then both sites can use them.

The message in the default branch will come from HashMath.withPrefix(rotationDegrees, prefix). I still need to check that it produces the same "prefix + number" text as TextUtil.withNumber. The `return false` after the throw becomes unreachable in practice, but the compiler still needs it, so it stays. Negative multiples such as -90 keep passing the modulo check and are still normalized. Tests should show that 45 throws IllegalArgumentException from both paths with the expected message, and that -90 swaps width and height.